Standard NetSuite records such as Customer should expose the account's custom fields as columns in JDBC metadata, the way custom records do. Each column should carry its script id as the name, its label as the remarks and a proper SQL type. Only active fields that apply to that record type should be included. Today tools browsing the schema cannot see or query these fields.

A standard record's schema file can name the custom field type that applies to it, such as ENTITY for customers, through an attribute on its info element. It does not list the fields themselves. The fields belong to the account, so they have to be discovered at metadata time. I plan to call getCustomizationId for that field type and then getList on the returned ids. I keep only the fields that apply to the record in question (customers, here) and that are active. Hard-coding the fields in the schema would miss whatever each account defines, so I'm not doing that. The metadata layer then has to map each field's NetSuite type to a JDBC type, and the mocked service has to answer both calls.

The test writes a Customer schema carrying customfieldtype="ENTITY" into the schema location. It asks getColumns with the pattern "custentity%" and expects exactly one column, custentity_vip. The remarks should be "VIP" and the type Types.BOOLEAN. So a checkbox field must map to BOOLEAN. Fields that are inactive or that apply only to other entity types must be filtered out, or the final rs.next() would succeed. The test deletes the file afterward so other tests see the usual schemas.